Two test classes, the More tab jobs tests and the Project tab jobs tests, each carry their own copy of the "pull the list up to load more" helper. The copies reach the pull-to-refresh listener differently and take different arguments. The Project tab copy also throws checked exceptions, so callers have to wrap it in try/catch. There should be one shared way for any app test to trigger a load-more, with no checked exceptions.

Today MoreTabJobsTest has a private pullUp(root, id). It finds the PullToRefreshListView and reads its "listener" field with Robolectric's ReflectionHelpers. ProjectTabJobsTest has its own pullUp(activity, id), which gets the field from PullToRefreshBase by plain java.lang.reflect and declares throws Exception. Because of that, the offline lambda there needs a try/catch that rethrows as AssertionError, and two test methods declare throws Exception. I'll put a single protected static pullUp in AppTestBase and remove both private copies. I'm using ReflectionHelpers.getField because it throws no checked exceptions, and it probably resolves the field up the class hierarchy. The helper will take the list view itself, not a root plus an id, because the two callers locate lists differently. One finds it from a page View, the other through a list(activity, id) helper. Each call site can then pass its own lookup.

The parameter is typed as View so that findViewById results pass in without a cast. Inside, I cast to PullToRefreshListView for onPullUpToRefresh. Passing a view without a "listener" field will fail in getField, and any other pull-to-refresh view will fail with a ClassCastException, which is fine in a test. ProjectTabJobsTest can then drop the try/catch and the throws clauses. The existing tests already check that the list grows after a pull-up, including a retry after an offline failure, so they pin this behaviour down without new tests.